The listeners that take the main window name their reference to it inconsistently. One uses hF, several use frame, and others already use fenster. The frame name is confusing because the window class has its own frame member, which leads to calls like frame.frame. The update-check listener also compares the dialog result against a bare 0. The code should use one readable name for the window reference and compare against the named option constant, with no change in behaviour.

HelpMenuListener2 holds the HauptFenster in a field called hF. In actionPerformed it calls checkForUpdate(). If that returns true, it shows a yes/no confirm dialog with message 63 and compares the result to the literal 0, with a comment explaining that 0 means YES_OPTION. It then branches on the upper-cased os.name. On an IOException it shows the exception message in a dialog. If checkForUpdate() returns false, it shows message 62. Other listeners such as ActivateListener, OpenColorDialogListener, OpenPreferencesListener and SaveSettingsListener3 call the same reference frame, which gives expressions like frame.frame. SettingsMenuListener4 already uses fenster, so I am standardising on that name everywhere instead of picking a new one.

In this file I rename hF to fenster in the field, the constructor and every use. I replace the 0 comparison with JOptionPane.YES_OPTION and drop the comment that only existed to explain the number. The message indices 63 and 62, the OS branches and the exit path stay as they are. The constructor parameter is already called fenster, so the assignment becomes this.fenster = fenster and needs the this qualifier. The sibling listeners get the same field rename, plus small readability fixes such as the arg0 parameter and the StringBuilder concatenation. Other files probably need the same treatment and still need a look. No test should see any difference; a quick manual check that "yes" still starts the update path and the no-update message still appears is enough.